In ConnectDevicesActivity, two local variables have abbreviated names that read poorly: the SharedPreferences editor in storeCurrentState is called edit, and the intent used to stop TemperatureService is called tmpServiceIntent. "tmp" can be misread as "temporary". Clearer names are wanted so the code is easier to read and maintain. Behaviour must not change.

storeCurrentState opens the "connected_devices" preferences and gets an editor into a local called edit. It writes each entry of addressToSwitchOn as a boolean and then calls commit. The name edit collides visually with the preferences.edit() call that produces it. A call like edit.commit() reads as if the action were a noun. Further down, after release() is called when not scanning, an intent for TemperatureService is built and passed to stopService. Its local is named tmpServiceIntent. I read that as "temperature", but most readers would take it as "temporary".

I'm renaming them to editor and temperatureServiceIntent. These are purely local renames inside the two methods, so nothing outside them depends on the names and no other file needs touching. I'm leaving the surrounding logic as it is, including commit versus apply, since switching that would change behaviour and is a separate decision. No new test is needed. Existing behaviour around stored switch states and stopping the service should remain identical, and a successful compile is the main check.